The local names in MainActivity say nothing about what they hold. In SetControl, the four home-screen tiles are handled through a variable called b2. The version label is held in txapp. selectTile takes a parameter called view, which is really a tile resource id, and it works through a variable called b. Someone reading the code has to work out what each name stands for. The same kind of naming cleanup is being done elsewhere in the app. These names should say what they hold, and behaviour must stay exactly the same.

SetControl finds each of the four home-screen tiles in turn: pvr, fav, ondemand and live. It reuses one local LinearLayout named b2 for all of them and gives each an OnClickListener. That listener calls selectTile with the tile's id and then the matching show method. After that it reads the package version and writes "v." plus versionName into the TextView with id version, held in a local named txapp. selectTile(int view) stores its argument in tile_selection and resets all four tiles to the tvguideempty drawable, unselected. It then finds the view with the given id again and sets it to tvguideselected and selected.

The problem is only readability. "b2" suggests a second button, but there is no first one in that method and these are LinearLayout tiles, not buttons. "txapp" hints at an app name, but the field shows the version. Worst of all, selectTile's parameter is called view and is an int. In Android code a reader expects a parameter named view to be a View, yet here it is a resource id. The Javadoc already has to explain that "view must be one of the four tile ids", which is a sign the name is wrong.

I'll rename b2 and b to tile, txapp to txVersion, and the parameter view to tileId. I'll also reword the Javadoc so it refers to tileId instead of view. Another option the code suggests is to fold the four near-identical blocks into a loop over an id array, or to pull out a helper that resets one tile. That would change the structure, and this task is meant to be a pure rename with nothing that could change behaviour. So I'll leave the repeated blocks as they are. The unused local version in the try block stays as well; removing it is a separate small cleanup and not about naming.

There are a few things to check. Each anonymous listener refers to its R.id constant directly, not to the local variable, so reassigning tile does not affect what the closures capture. Java would not allow capturing a non-final local anyway. In selectTile, the new local tile must not clash with any field named tile. The field is tile_selection, so that is fine, but it's worth a quick search to confirm there is no plain tile field to shadow. Renaming the parameter only changes the one assignment to tile_selection and the final findViewById. Callers pass ints by position, so no call sites need to change.

Nothing outside this file depends on these names, because they are all locals or a parameter. The related renames are happening in other files as part of the same cleanup. In LoginActivity, mEmailView becomes mUsernameView and mEmailSignInButton becomes mSignInButton. In ListRecordings, ShowableListMenu becomes ShowFontSizeMenu. In TVServices, findRecording2 becomes findRecording, which means RecordingsTest has to be updated too. In TVServices and Server, md becomes client. Those need their own compile check, but they don't touch MainActivity's locals.

Since behaviour should not change, the existing tests are the guard. A test should still confirm that clicking each tile marks it selected with the selected background, leaves the other three cleared, and calls the right show method. It should also confirm that the version label reads "v." followed by the package versionName. If these pass and the build compiles, the rename is correct.